Removing a tab from the horizontal tab list should always end the same way: the list takes input again and the tab at that index is dismissed. This should hold whether or not property animations run. Today that end step is not reliably tied to the remove animation, so the list can end up in an inconsistent state.

In TabHVRemoveAction the remove animator, a 100 ms ValueAnimator from 0 to k, is wired to TabRemoveSlideCallback for updates and TabRemoveSlideListener for its end. It also disables the list's input, and the comment there says finishTabRemoval is what turns it back on. Meanwhile the fade-in path, in TabFadeInListener and TabFadeAdapter, ends in TabHVListHolder.onFadeInFinished, which only re-enables input and never dismisses the tab. So two completion hooks have drifted apart. I still need to check whether the slide classes really reach finishTabRemoval on every path.

My plan is to have one finishing step. I will point the fade listeners at finishTabRemoval, delete onFadeInFinished, and drive the remove animator with TabScrollListener and TabFadeInListener. I prefer this over patching the slide classes separately. TabFadeInListener already reports completion on its no-animation branch as well, so input gets re-enabled either way. A test should disable input at the start of a removal. Then, after the animation ends and also with animations off, it should check that input is back on and that the tab at index i is gone.